The test fixtures start with undelivered pre-sold invoices already in rep_infofact. Because of this, almost every test has to clear that table before it can reach Acumulados or Toma Fisica. The fixture should start clean, and only the tests that check the "undelivered invoices" refusals should put those invoices in themselves.

In this printing test class, two tests run "delete from rep_infofact" against varglobals._dbdatos before going on. One is the Acumulados→Imprimir flow, which also deletes infofact rows F00023 and F00024. The other is countScreenPrintsThroughPrintHandler, which opens Toma Fisica. Both deletes only undo pre-sold rows that the shared fixture provides. Once the starting data has rep_infofact empty, these deletes do nothing and only add noise. A test that wants undelivered invoices can seed them on purpose through a helper in Start that inserts R01's two rows. That makes each test's precondition explicit, which is better than every caller having to know it must clean up first.

So I drop both rep_infofact deletes here. The infofact delete stays, because the contingent and incomplete documents are still part of the demo data. I still need to check that the fixture database really ships without rep_infofact rows; if it doesn't, the print flow would hit "Imposible Generar Cierre si existen facturas sin Entregar". The tests here should still reach Imprimir and the Toma Fisica screen with no cleanup before them.